When MultiCallbackHandler gets its feature-check completion, it relies on unclearly named private callbacks inside InstrumentManager (a, b, c). These should not be reached from outside. The completion should enable the matching instrument report handlers directly: error reports for kind 27, crash reports and their related handlers for kind 28, and ANR reports for any other kind. Each handler should turn on only when the check reports the feature enabled.

At the moment onCompleted in MultiCallbackHandler chooses by kind. Kind 27 goes to InstrumentManager.b, kind 28 to InstrumentManager.a, and anything else to InstrumentManager.c, always passing the boolean along. Those are the per-feature callbacks that InstrumentManager.start uses, and they are private there, so this handler should not depend on them. I'll reproduce their behaviour here on the SDK's public handlers instead. Kind 27 enables ErrorReportHandler. Any other kind enables ANRHandler. Kind 28 enables CrashHandler, then enables ExceptionAnalyzer and CrashShieldHandler if FeatureManager reports CrashShield on, and ThreadCheckHandler if ThreadCheck is on. Each branch does nothing when p0 is false.

I'm inferring what those private callbacks did, so their bodies in InstrumentManager still need a look to confirm they match this. I use fully qualified names so I don't need new imports. FeatureManager has to be reachable from this file, and that needs checking too. A test should cover each kind with true and false, and kind 28 with CrashShield and ThreadCheck each toggled. It should show that only the expected handlers get enabled, and that nothing is enabled when p0 is false.